The WifiHotManagerTest test joinsAScannedSenderAndReportsItsAddress depends on which test ran first. WifiHotManager is a singleton that keeps the Application it was first created with. A later test therefore gets stale wifi state instead of the scan results it configured. The test should pass in any order.

WifiHotManager holds a static `instance` field. Whichever test first asks for the manager fixes the Application, and so the WifiManager, that it uses. Robolectric gives each test a fresh application from RuntimeEnvironment.getApplication(). So when joinsAScannedSenderAndReportsItsAddress sets scan results on the current WifiManager's shadow, a manager built by an earlier test is probably still looking at the old one. It would then not see the "Home" network or the sender this test sets up.

The cleanest fix in the test alone is to clear the cached singleton at the start of the test. I reach the private static field by reflection: set it accessible and assign null, so the next lookup builds a fresh manager on this test's application. The test method then has to declare throws Exception. Adding a public reset hook to WifiHotManager would widen production code just for tests, so I keep the change inside the test. It does tie the test to the field name `instance`, and a rename would break it with a NoSuchFieldException. Other tests that share the singleton may need the same reset, which still needs a look.